Several shared status fields on ServiceHelper have names that don't say what they hold. "stopping" is really the flag for demo mode, where no detector is connected. "statusText" holds the detector's serial number, "detailText" its firmware version, and "unitCode" the last connection error code. The activities that read them, such as the gamma measurement screen, are hard to follow and easy to misuse. The fields should carry names that state their meaning, everywhere they are used, with no change in behaviour.

In this activity, "ServiceHelper.stopping" decides whether a local DeviceController in fragmentSupport is created, started, stopped and released in openTestType, onPause and onResume, and it is read again when the range changes. StartupActivity sets it to true only in the offline demo branch, and CommService uses it to suppress sendStatusMessage and sendMessageWithArg. So it means "demo mode, no real link", and I'll call it demoMode. The result's setSerialNumber reads statusText, which StartupActivity fills with "XXXXXXX" in demo and the device fills with the real serial, so it becomes serialNumber. In the same way detailText becomes firmwareVersion and unitCode becomes connectionErrorCode.

I'm renaming rather than adding accessors or wrapping the fields in an object, because the fields are public statics read directly from many places. A straight rename keeps behaviour identical, and the compiler will flag every use I miss. The CommService callbacks onFailed and onLinkLost also mix up which error is which. onFailed sets code 0x03 after the connection drops, so it becomes onConnectionLost. onLinkLost sets 0x01, which StartupActivity shows as the connect-failed message, so it becomes onConnectFailed. fragmentSupport is also a poor name, but I'm leaving it for now to keep this change contained.

Every file that touches these fields has to change together: GammaTrackActivity, GammaTrackHandler's preference writes, StartupActivity, CommService and its test. Comments that mention the old names, for example in StartupActivity, probably need a look too. The existing CommServiceTest already covers the meaning. Polling posts nothing while demoMode is true, and after a reset serialNumber and firmwareVersion hold the parsed device values. Those assertions should pass unchanged apart from the field names.